The toolbar's state takes options with different names in different places. Some screens pass hasBackButton and hasCloseText, and the previews pass backActionEnabled, statusBackgroundColor and scrollable. Every caller should configure the toolbar through one consistent set of parameters, so that screens and previews stay in step and compile against the same API.

The previews build ToolbarState with backActionEnabled and statusBackgroundColor, and the long-title variant calls rememberToolbarState(scrollable = true). The onboarding email screen passes toolbarState = rememberToolbarState(hasBackButton, hasCloseText). The state is being settled on two meaningful flags, visible and showAsClose, and on a parameter simply named state. So every call site has to move to those names. The back-button flag maps onto visible, and the close-text flag maps onto showAsClose. I keep the true/false pairing in each preview variant, so the variants still show the same two contrasting toolbars.

The scrollable option is going away, so the long-title preview uses default rememberToolbarState(). Its comment should no longer claim that scrolling is exercised, only that the title overflows. I don't add a compatibility shim that keeps the old names, because that would leave two vocabularies alive. The screen's button is probably being reduced in the same sweep: isVisible drops out and isEnabled becomes enabled. Other callers of the toolbar and that button probably need the same treatment and still need a look. A compile of all previews and screens is the main check, and screenshot tests should show both toolbar variants rendering as before.